This suspend lambda class still calls Kotlin standard-library internals directly: the collection helpers, the empty-list singleton, the string blank check and the four-argument function interface. The rest of the module is dropping these references too, and this class should stop needing them while behaving exactly as it does now. Behaviour must not change. A blank or missing sap code still gives a null code. A missing list still counts as empty. The recipe list is still presized the same way. The extra tab is still appended and then filtered by id in order.

Today the class implements Function4 and relies on four Kotlin stdlib helpers. Case 0 calls StringsKt.isBlank to decide whether sapCode or the still-null value goes into the Triple. Case 1 falls back to EmptyList.INSTANCE before checking `isEmpty` through a Collection cast. The recipe mapping presizes its ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). The tab filter appends extraTab with CollectionsKt.plusElement. Every one of these has a local equivalent in the project, and the sibling lambda classes are moving onto those equivalents at the same time: StateMappingSuspendLambda already uses EmptyList3 and implements SuspendFunction4. So I'll switch this class to SuspendFunction4, StringUtils3.isBlank, EmptyList3.INSTANCE, CollectionUtils2.sizeOrDefault and CollectionUtils4.plusElement. Then I'll drop the four imports, keeping Continuation and Intrinsics.

The alternative of writing inline loops or blank checks in each case would spread small copies of the same logic across eleven bodies. Reusing the shared helpers keeps each case readable and matches the other classes. What matters is that each replacement keeps the exact semantics. isBlank must treat whitespace-only as blank, not just empty. sizeOrDefault must return the real size for a Collection and 10 otherwise. plusElement must return a new collection with the element last, leaving tabs untouched. EmptyList3.INSTANCE must be a Collection, or the cast before `isEmpty` throws.

SuspendFunction4 needs a look. invoke here takes three values plus the continuation as a fourth Object. The interface probably declares that same four-argument invoke, but I'll confirm it, because callers that hold this lambda through the old Function4 type would otherwise fail to compile or fail a cast. Any call sites that pass these lambdas into flow combine helpers may need their parameter types checked too.

Tests should pin down the following:
- A null, empty or whitespace-only sapCode gives a null code in the Triple, and a real code passes through.
- A null list in case 1 yields hasItems false.
- The recipe mapping yields the same items for a List input and for a plain Iterable.
- The tab example from the comment still holds: tabs [a, b], extra c and ids {c, a} give [a, c], and a null extraTab leaves only the filtered tabs.